The RemoveWater test still accepts a "page is not found" navigation failure for the 会员无广告, 联系客服 and 视频去水印 entries. These pages should now exist. The test should require that each tap actually opens the right page, so a missing route shows up as a failure.

Right now the loop over label/url pairs taps each label. It passes if the screen starts with the page header or if it contains "navigateTo:fail page `$url` is not found". It only goes back when the header matched. That leniency was a stopgap for routes that had not been ported yet, and it now hides regressions. The sibling tests are being tightened the same way. UserTest drops its "is not found" escape, and StartTest taps every item and checks the resolved route. I'll make this loop strict too. Each tap must start with "== " plus the url without its leading slash plus " ==". After that it always runs back.

On failure I report App.screen rather than a captured local, which matches the other strict assertions here. The unconditional back is now correct because a failure stops the test anyway.

This assumes the vipAndroid, contact and removeVideo pages are registered. Probably they are, given UserTest also expects pages/vip/vipAndroid and pages/user/contact, but the router registration still needs a check.